Subscription mapping only works one way. The model-to-web-service direction lives with the other mappers, but turning a server subscription back into a rich-client one is written out by hand inside the repository refresh job. The conversion should be shared, so the copied fields stay consistent wherever subscriptions come from the server.

Today SubscriptionMapper turns a wsmodel Subscription into a com.ibm.ram.common.data.Subscription, copying fields and mapping the user through UserMapper. The reverse happens inline in RefreshRepositoryConnectionJob. For each recent subscription it calls WsmodelFactory.eINSTANCE.createSubscription() and sets id, name, parameters, subscription type ID, created time, last run time and user. I want the reverse direction in SubscriptionMapper as a map overload that takes the common-data type and copies the same fields. The mapper already owns the outbound direction, and AssetTypeMapper and UserMapper are used the same way, so a private helper in the job is the weaker choice. The job's loop then adds SubscriptionMapper.map of each element, and its wsmodel Subscription import goes away.

One edge case needs care. The inline code passes the user to UserMapper.map only when it is not null and sets null otherwise. The outbound mapper calls UserMapper.map without that check. I still need to look at whether UserMapper.map accepts null before dropping the guard; if it doesn't, the guard stays in the new method. A test should map a fully populated subscription and assert every field, and also map one with no user.